On the protocol sign detail screen, submitting with status "1" is allowed as soon as a signature file arrives, even if its upload failed or is still running. It can also reuse an older uploaded path. Submission should only proceed once the current signature has uploaded successfully.

Right now onEventMainThread clears qmFile, takes the new file from the QmEvent and calls requestNetworkUpPic. imgPath is only updated when the upload returns a non-empty result. The protocol_sub click handler checks only qmFile != null. So a user can sign, have the upload fail or not finish yet, and press submit. requestProtocolSubmit(true, "1") then runs with an empty imgPath, or with the imgPath from the previous signature. That is a stale image tied to a new signing.

I'll reset imgPath to null together with qmFile whenever a new signature event arrives. The submit guard will then require both a qmFile and a non-empty imgPath, using TextUtils.isEmpty, and show the existing "empty signature" crouton otherwise. Gating on qmFile alone is what the code does today, and it can't tell whether the upload succeeded.

Tests should cover three cases after a new signature: submit is refused while the upload is pending, refused after it fails, and allowed only after it succeeds. A path from an earlier signature must never be sent.